The app's end-to-end flows (credit management, login, password reset, property fee, home, mine and others) are never checked for requests that go out unencrypted. We want each journey test to fail if any request leaves over plain HTTP, so that cleartext traffic cannot slip back in unnoticed.

The owner credit test drives the whole family-credit flow: members, amounts, deleting, and back to OwnerCreditManageActivity. It only checks screens and toasts. Nothing looks at how the requests reached the stub server, so a call made over plain http would pass. The stub server probably records requests that arrive in clear, through StubServer.sentInClear(). The simplest check is to assert at the end of each long flow that this list equals List.of(). Per-request checks would scatter assertions through every step.

In this file that means importing java.util.List and stubserver.StubServer. The assertion goes after the final navigation, so every request the flow made is counted. The same final assertion goes into the other journey tests. IoanFragmentWebTest's PAGE constant moves to https, so its web load is not counted as cleartext. An empty list is the exact expectation: any single cleartext call should fail the test.